Every sign-up test in LegacySignUpTest has to start the Facebook SDK's init provider by hand before opening the form, because Robolectric does not create the manifest's content providers the way a device does. This line is repeated in each test and is easy to forget in new ones. The sign-up form should open with the SDK already started, whichever test opens it.

Today both tests, unknownNumberAsksForTheCarrierThenSignUpOpensTheCodeScreen and emailWithCapitalsAndAPlusSignIsValid, first set up the backend through LegacySession.backend(). Each then calls Robolectric.setupContentProvider(FacebookInitProvider.class) itself before calling fill, which builds SignUpActivity, waits for carriers and fills in the fields. The comment explaining why the provider is needed lives only in the first test. The second test copies the call without it. Any new test that calls fill and forgets the line would probably fail when the activity touches Facebook's SDK.

Both callers need the provider set up right before the activity is built, and only then. So I am moving the call, with its comment, to the top of fill, ahead of Robolectric.buildActivity, and deleting it from both tests. I'm also adding a short doc comment to fill, since it now does more than fill in fields. A JUnit @Before method is the other option, but that would also start the provider for any test that never opens the form. Putting it in fill keeps it next to the activity it serves. Each test still calls LegacySession.backend() before fill, so the backend is ready first, as before. Both tests keep their current assertions, so passing them unchanged is enough to show nothing broke.